SupportViewModel imports and extends lifecycle types named `g0_2` and `u0_2`. Those names are unclear and do not match the standard AndroidX lifecycle API that the rest of the app is moving to. The view model should extend the normal AndroidX `ViewModel` and expose its observable state through `MutableLiveData`. That makes it readable and keeps it consistent with the other screens.

Today SupportViewModel extends `u0_2` from `androidx.lifecycle` and holds two fields, `uiState` (ManagerFormState) and `messageEvent` (ApiEvent<Message>), both typed and built as `g0_2`. These act as the view model base class and a mutable live-data holder, but the names say nothing. Other view models such as ManagerDataViewModel, ManagersViewModel, CustomerActionViewModel, WalletViewModel and ProfileViewModel are getting the same switch. Leaving this one behind would mix two vocabularies for the same types.

I'll change the two imports to `androidx.lifecycle.ViewModel` and `MutableLiveData`. I'll make the class extend `ViewModel` and retype both fields, keeping their names, generics and eager initialization. The constructor and its `super()` call stay as they are, and so do the repository fields and the ticketTypes and attachments lists. Fragments or activities that observe `uiState` or `messageEvent`, or call setValue/postValue on them, probably refer to these types too and still need a look. A compile of the module, plus a simple test that observing `uiState` receives a posted value, would confirm the behaviour is unchanged.